The version checker is hard to read and maintain. It splits version strings through an unclear `split$default` helper that takes extra mask and marker arguments, and it logs through `Timber.c`, which is an odd name. I want it to use the ordinary string split and the usual Timber debug call. Version detection and update checks must behave exactly as they do now.

`isFullVersion` splits `versionName` on "." and reports true when there are more than 3 parts. The update check splits both `apkVersion` and `storeVersion` the same way. It walks the store parts, parses each part and the apk part at the same index as integers, and compares them. It logs "New version is available" and returns true when a store part is larger. It returns false when a store part is smaller. If no part differs, it logs "App is update-to-date" and returns false. The split calls go through `StringsKt.split$default` with a trailing 6 and a null, which probably selects the defaults for ignoreCase and limit. I can pass those explicitly as false and 0 to the regular `StringsKt.split` and get the same lists. The log calls use `Timber.c`. Other classes in this cleanup map that level to `Timber.d`, so I switch these two messages to `Timber.d` with the same text and empty argument arrays.

This is a readability change only, so I leave the comparison loop and its index handling alone. Neighbouring classes are getting the same treatment, for example `StringsKt.replace`, Rx and Firestore names, and `Intrinsics.checkParameterIsNotNull`. Tests should pin these cases: a four-part version counts as full and a three-part one does not; a larger store part yields true; a smaller one yields false; identical versions yield false.